The generated DAOs, such as the one for TokenResponse, keep two copies of the code that binds entity fields to an insert statement, one for the raw Android SQLite statement and one for greenDAO's own statement type. They can drift apart, so each DAO should have one binding path.

Today the `SQLiteStatement` overload of `bindValues` in `TokenResponseDao` clears the bindings itself. It then binds id at index 1, accessToken at 2 and tokenType at 3, skipping any that are null. The `DatabaseStatement` overload probably repeats this same sequence. If a column is added or reordered in one copy and not the other, the two insert paths will write different rows.

My plan is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload, so the mapping lives in one place. I still need to check that the overload also calls `clearBindings` and keeps the same null checks and indices. That matters most in `AccountDetailDao`, where `accountMode` goes through `accountModeConverter` before binding. `SmsTokenDetailsDao` needs the same treatment. A test should insert entities with each nullable field left null and confirm the stored rows match, whichever overload the framework uses.